PType, and the other types that share the same schema type system, do not resolve their schema type correctly: the handle each one asks for, such as "ptype8953type" for PType, probably no longer matches what that type system holds. Every one of them needs to resolve its type again so that parsing and creating instances work.

PType's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s0D1EC8958E9F551362B472DE55614AAA" and then calls resolveHandle("ptype8953type"). The type system name is still right. The handle probably is not, because the handles it now holds seem to carry different suffixes. If the lookup fails, type is likely null or wrong, and anything that depends on it, such as the Factory methods or getCursivaList on instances, breaks. I keep the type system name and only change each handle, to "ptypeb7b7type" in PType's case. Renaming the type system would not help, since the handle inside it is what is stale.

The same system is named in ParrafoNodo, Parrafo, Persona, PersonaId, PersonaFisica, PersonaDomicilio, Nig, Cantidad, ClaseDocumento, ClasePena, PartidoJudicial and NaturalezaImporte. Their handles have to be corrected together with PType's. If any one is left old, that type alone fails, and the fault shows up only when the type is first used. A test should load each interface's type, check that it is non-null and that its name matches the schema, and parse a small document containing a PType with cursiva children.